The view-model factories in the SIM card, eSIM activation, about and developer-settings screens each take their dependencies through a different provider type (provider.ViewModelProvider, hh.Provider, inject.Provider, di.Provider). ChooseActivateEsimViewModel_Factory, for example, only accepts ViewModelProvider, so a caller holding a standard javax.inject.Provider cannot hand it over directly. Every factory should accept and expose the standard javax.inject.Provider instead. Factories must keep resolving nothing when they are built and fetch each dependency only when get runs, so each view model still receives freshly obtained use cases and the tracker.

ChooseActivateEsimViewModel_Factory keeps four fields typed as ViewModelProvider<T>: one each for GetSimCardActivationDataUseCase, BankIdSignVerifier, HasUseMockApiUseCase and TargetAnalyticsTracker. Both the constructor and the static create take those same four parameters and store them untouched. Its doc comment states the contract: building the factory resolves none of the providers, and they are asked for values only inside get. That laziness is the behaviour I must keep.

The problem is type fragmentation rather than behaviour. Sibling factories use ViewModelProvider, hh.Provider, inject.Provider or di.Provider. A caller holding a plain javax.inject.Provider for one of these dependencies cannot pass it to create here without an adapter. Moving every factory to javax.inject.Provider gives them all one parameter type that ordinary injection code already produces.

I am changing the declared type and the import, and nothing more. All four fields, the constructor and create switch to Provider<T>. The order of the parameters and the storing of each one stay the same. I could wrap a javax.inject.Provider in a ViewModelProvider at the call sites, but that only moves the mismatch and adds an object per dependency. I could also have the factory take resolved instances, which would make it simpler. That would resolve the use cases when the factory is built and break the per-view-model freshness the comment promises, so I am rejecting it.

The get method's body is the edge case I still need to check. It probably calls a method on each stored provider. If ViewModelProvider's accessor is not named get() or has a different signature, the body has to change to call javax.inject.Provider.get(). I also need to look at everything that calls create or the constructor on these factories. Any caller that builds or passes a ViewModelProvider, hh.Provider, inject.Provider or di.Provider has to pass a javax.inject.Provider instead. The same swap applies to ActivateEsimCurrentDeviceViewModel_Factory, ActivateEsimAnotherDeviceViewModel_Factory, OrderSimCardOverviewViewModel_Factory, the HiltModules key-module factories, and the SimMapper factory in the details package. Once nothing imports the old provider types, they may be unused, and I should look at whether they can go.

A test should build the factory with four counting javax.inject.Provider stubs and assert that none was called during construction or create. After one get, each stub should have been called exactly once. After a second get, each should have been called again and a distinct view model returned. That pins down the contract in the comment. A compile check that no file still imports ViewModelProvider or the hh, inject and di Provider types confirms the migration is complete.